SessionStateCollector finds an account's Tink counterpart by reading `.data` straight off the result that the Tink repository's account flow holds. That result type is now read through its domain accessor instead. The lookup should keep working: a Tink account when one matches, null otherwise, including when no data has loaded yet.

Today `AccountExtra.tinkAccount()` takes `observeAccounts(false).value` from the Tink repository and reads `.data?` to search the list for `accountId`. The rest of the collector depends on that lookup. `credentialsId()` and probably others need null for the bank's own accounts and for when nothing has loaded. The loans use cases and `DomainUseCaseProvider` are being opened up from internal visibility alongside this. So the app module is moving to the domain layer's public surface, and I'd rather not touch the result's field directly.

I'll switch the call to the `dataOrNull()` extension from `se.sollenia.lib.domain.model.result` and keep the `?.find` chain as it is. That keeps the null-when-absent behaviour without branching on result states here. I still need to check what `dataOrNull()` returns for an error or loading state that carries stale data, because `.data` may have exposed that data before. A test should cover three cases: a matching Tink account is found, a missing id gives null, and a loading or failed result gives null for `credentialsId()`.